The camera preview screen's bottom list and record flow are wired wrong. The list in that slot is supposed to offer countdown times, but a tap on a row is treated as choosing a sound. Choosing a countdown never starts one, and a finished countdown never starts recording. The more and back buttons have their view ids swapped. Back leaves without logging the tap or showing the back ad. A finished video does not open the result preview, and camera errors do not reset the record state. The screen needs countdown-driven recording and correct buttons so a user can actually record a delayed clip.

Today the fragment's `soundAdapter` is a `PreviewSoundAdapter` whose callback calls `cameraViewModel.selectSound`. The adapter that belongs in that slot lists `CountdownTime` rows, shows the chosen one in bold, and hands back a countdown on tap, so the sound callback is the wrong contract. The fragment also collects `currentSound` into `tvSound` and `windowMode` into `cameraHelper`. It collects `filterType` only to call `setFilterType` on whatever helper exists. `cameraListener` reacts only to `onVideoTaken`. There are no collectors for `selectedCountdown`, the remaining seconds or the countdown's end, and the one collector of a `RecordState` only toggles `optionsGroup`. So nothing updates the countdown icon and list, shows the seconds, or starts recording when the countdown ends.

The collaborators in `app.camera.ui` are already written against this fragment. `CountdownListLambda` reads the emitted pair of chosen and available countdowns, sets the countdown icon and resubmits the list. `SelectionFactory` builds the countdown adapter as `SoundAdapter(EventDispatcher(7, fragment))` and the filter adapter with a lambda that smooth-scrolls `rvFilters`. Rather than duplicate that logic inline, I'll hand the flows to these handlers. That covers `FilterTypeApplier` for filter type, `RecordStateHandler`, `CountdownListLambda`, `StartRecordingLambda` for `countdownFinishedFlow`, `updateTimerLabel` for the seconds, and `SoundSelectionHandler` for `loadedSound`. I'll import `adapter.SoundAdapter` under the existing `PreviewSoundAdapter` alias so the field type reads the same. `cameraListener` becomes `RecordingCallback(this)`, which handles recording start, the finished video and camera errors. `navigateBack` runs `BackCameraRunnable(this, 0)`, which logs the tap and shows full_back_camera before leaving.

Those handlers reach into the fragment, so members they touch can't stay private. `firstLaunch`, `lastFilterIndex`, `playerController` and `cameraViewModel` become internal or public. `pendingJob` gets `@JvmField`. The adapters become `@JvmField internal val ... : Lazy<...>` so Java-side code can read the field directly, and every Kotlin use switches to `.value`. `onClickListener` becomes public because `EventDispatcher` cases 1 through 6 route into it. `FilterTypeApplier` replaces the overlay rather than mutating it, so I expose `cameraHelper` through a `filterViewOrNull` property with a setter. I'm also adding `scrollToSelectedFilter` and `openResult(path)`, the latter delegating to `DispatchTask2(2, this, path)`.

The button ids need care. `btnMore` should be looked up as 2131362008 and `btnBack` as 2131362013, the reverse of today. The `onClickListener` branch that reads `filterUiState` has to follow `btnMore`, so its case moves to 2131362008. I have to make sure the back branch isn't left pointing at the old id. The other call sites of both ids still need a look.

Several edge cases follow from this. `scrollToSelectedFilter` scrolls only when the index is inside `filters.indices`, so an empty list or a negative index is a no-op. That matches the existing `index >= 0` guard in the `filterUiState` collector, which stays. Dropping the `currentSound` collector means the sound label now comes from `loadedSound` alone. `SoundSelectionHandler` has to cover the null case with the no-sound label and also prepare the player, replacing `playerController.prepare`. Dropping the `windowMode` collector should be checked against the view model in case something still emits it meaningfully. The two lambdas are cast to the suspend function types `flowCollect` expects, so the casts need suppression.

Tests should pin the following. Tapping a countdown row starts that countdown, and the icon and bold row follow `selectedCountdown`. The finished countdown triggers recording. A taken video opens the result preview with its path. A camera error returns the record state to idle. `btnMore` with id 2131362008 hits the filter branch, and back logs and shows the back ad before popping. A null loaded sound shows the no-sound label.